The role-creation close handler still calls the old step-name helper on the role-create activity. That helper has been renamed as part of a wider cleanup of that activity's API, so this file no longer builds. The close click should keep tracking and finishing exactly as it does today.

Today CloseClickListener branches on kind. Kind 0 sends "notsupport" as the draft value and every other kind sends "discord". In both branches it resolves the step's name through RoleCreateActivity.fromName(step), fires the "create_character_close_click" event with that name under "from", clears the pipeline chain and finishes the activity. The activity's companion now exposes this lookup as getStepName, alongside the other renames across the edit fragments: spPrefix, showCurrentStep, currentFrom and goTo. So the only thing to do here is point both branches at getStepName.

I am not touching the event name, the draft values or the clear-before-finish order, because the existing comment treats that ordering as intentional. The two branches could be merged, but that is beyond a rename. I should still confirm that getStepName returns the same strings fromName did, so analytics values don't drift. A test could click close for kind 0 and for another kind, then check the tracked "from" value, the draft value, that clearChain was called and that finish was called.